The crossbow test suites have section comments tagged with labels like "J5", "J6", "J12", and some tests in the disc/warden suite carry bare "// J9"-style comments. These labels mean nothing to anyone reading the tests. Strip them so the comments describe only the feature under test, such as the hand, rage, cluster and pouch crossbows and tooltips. This keeps the test files readable for new contributors.

In CrossbowItemsTest, the section dividers read "// --- J5: hand crossbow charges itself while held ---", then J6 for the rage crossbow, J7 cluster, J8 pouch and J12 tooltips. The "J" numbers look like references to some planning list, but nothing in the code explains them, so they are noise. In the disc/warden client test, several tests and helpers sit under comments that are nothing but "// J9" through "// J15". Those comments carry no descriptive text at all.

In CrossbowItemsTest, the feature text in each divider is still useful, so I keep "--- hand crossbow charges itself while held ---" and the others, and drop only the "Jn:" prefix. In the other file there is nothing left after the tag, so those comment lines go entirely. The test names, such as replayDiscReturnsToShooterOnHit, already say what is being checked. This touches comments only, so no assertions or behaviour change. The existing tests should keep passing exactly as before, and no new test is needed. I should also grep the rest of the project for other stray "J" labels so none are left behind.